The study-home screen test keeps its own private helper for waiting on requests to the mock server. The helper pulls requests off the queue one by one until a path matches, and each assertion then has to choose between reading the path and reading the body. This duplicates waiting logic the shared server helper already seems to provide, ties the test to the MockWebServer `RecordedRequest` type, and makes each assertion fiddlier than it needs to be. The test should wait on and check requests the same way other tests do, with the same coverage.

Right now the test class defines a private `until(String path)`. It loops over `s.take()` and discards every request until one's path starts with `"/app" + path`. It returns that `RecordedRequest`, or throws an `AssertionError` naming the path if `take()` returns null. Callers then choose what to inspect. The startup chain reads `getBody().readUtf8()` for `info2` and `session/add`, and `getPath()` for `term/current` and the schedule list. The yikatong test does the same for `vcard/exists` (path) and `vcard/create` (body). This is the only reason the file imports `okhttp3.mockwebserver.RecordedRequest`.

The server wrapper `s` already appears to offer `await(path)`, which returns the request as text. I want to drop the local loop and call `s.await(...)` directly. That keeps request-waiting logic in one place, and any prefixing or timeout behaviour lives in the shared helper rather than in copies inside each test. I could keep `until` and make it a thin wrapper, but that only adds indirection around a call that already reads well. Adding an overload that returns `RecordedRequest` would keep the okhttp type leaking into tests, which is the coupling I want to shed.

The assertions currently check path content in some places and body content in others. `await` has to return text that holds whichever part each assertion needs. That covers the query strings `campusId=0&classId=12` and `?mac=AA:BB:CC:DD:EE:FF`, and the form fields `userId=u1`, `pushType=stuCps`, `campusType=2` and `mac=AA%3ABB`. I still need to look at the helper and confirm it returns path plus body, or at least the relevant part for GET and POST. If it returned only one, half these checks would fail or pass for the wrong reason.

The second edge case is how requests get skipped. `until` silently drops non-matching requests, so the order of the four awaits in the startup test matters. Later calls could also never see a request that an earlier call consumed. I should check whether `await` behaves the same way or searches all received requests. Either way, the order I keep is the real order of the startup chain, so the test stays valid. I also need to confirm how `await` handles the `/app` prefix, since `until` added it itself.

Beyond the call sites, the `RecordedRequest` import and the helper go away, and nothing else in the file uses them. The tests should still prove the same things. The startup chain sends the user id, push type, campus/class, and the school year, term, week and day for today's schedule. `SsoUserInfoContext` ends up with the real name. The school name shows. The yikatong flow sends the MAC in the exists query and the campus type and encoded MAC in the create body, then opens `YikatongResetPwdActivity`.